Child-view lookups in our fragments and activities go through several different helpers that all do the same thing. Some call the view-binding library directly with a type argument. Some use a `ViewLookup.findChild` wrapper. Others use a vaguely named `UiHelpers` object. The shared helper file also carries cryptic one-letter extensions such as `a()` for hiding a progress bar.

I want one clearly named lookup used everywhere, including the reset-password screen. Existing behaviour must stay exactly the same: the same views are found, and the same id is reported when a required child is missing. This matters so that the duplicate and obscure helpers can be deleted.

`ResetPasswordFragment.onViewCreated` finds every child through `ViewLookup.findChild(view, id)`, which hands off to `ViewBindings.findChildViewById` and returns a plain `View?`. The result is then cast with a nullable cast such as `as AppCompatTextView?` or `as MaterialButton?`.

The required views are checked in a fixed order, with `missingId` advanced before each lookup so that the resulting exception names the first absent one. That order is formInfoText, formInfoTitle, resetPasswordBtn, resetPasswordET, resetPasswordTIL. Optional views like `flowForm`, the two logos and `verticalMiddleGL` are fetched without a check. The Success branch of the state observer looks up `formInfoText` again with a non-null cast before setting `pmc_reset_password_sent`.

Nothing is wrong with the logic. The problem is that `ViewLookup` is one of three parallel ways the project does this lookup, and I am removing it along with `UiHelpers`.

I am routing everything through a single `ViewFinder.findChildViewById`. Its method name matches the library call it wraps, so it reads clearly at each call site. I am not keeping `ViewLookup`, because its `findChild` name hides what it does. `UiHelpers` says nothing about its purpose. I am also not switching this fragment to the generic `ViewBindings.findChildViewById<T>` form: other screens are moving off that, and one wrapper keeps every call uniform.

The wrapper returns a plain `View?`, so the existing nullable casts stay as they are. This means each check and each `missingId` assignment keeps its place and meaning. The Success-branch lookup still uses a non-null cast. That cast relies on `formInfoText` having passed the earlier check, which I am leaving as it is.

Elsewhere, `ViewLookup` and `UiHelpers` come out of the shared helper file, together with the unclear `i()` and `a()` extensions. Their callers, such as the `.a()` call in `UserMagListFragment`, switch to plain `hide()`. `DeviceListFragment`, `AllMagsFragment` and the subscription activity move to the same lookup, and the two fragments' direct `ViewBindings` imports go.

`ViewFinder` has to exist where all of these can reach it. Whether this fragment needs a new import depends on its package, which I still need to check. I also need to grep for any remaining `ViewLookup` or `UiHelpers` references before deleting them.

A test should inflate the reset-password layout and assert that the button, edit text and text layout are bound to the same views as before. It should drop each required id in turn and confirm that the exception names the first missing one. It should also check that a Success state sets the sent-message text on `formInfoText`.